The private state helpers in PresetsViewModel have misleading names. The one that closes the delete confirmation is named as if it cleared dialog state in general. The one that closes the rename dialog is named as if it cleared a selection. The move helper's parameters `index` and `from` are also confusing. Please rename these so each name says what the helper actually does. Keep behavior exactly the same, because this is readability only.

Today `clearDialogState` sets `isDeleteDialogVisible` to false and nulls `deletePreset`, so it only closes the delete dialog. `clearPresetSelection` sets `isRenameDialogVisible` to false and nulls `renamePreset`, so it only closes the rename dialog. Neither name matches its body, and someone reading `onUndo` or `dismissDialogs` could easily think the wrong dialog is being touched. I'll name them after what they hide: `hideDeleteDialog` and `hideRenameDialog`. I'm renaming rather than merging them into one helper that clears both dialogs. A merge would change behavior: `dismissDialogs` would start clearing delete state, and `onUndo` would start clearing rename state. That stays out of scope for a pure rename, even though `dismissDialogs` only closing the rename dialog is probably worth a separate look.

`movePresetInState` takes `index` and `from`, and the lambda inside `mapIndexed` also declares a variable called `index`. That shadows the outer `index` and makes the body hard to read. Renaming the parameters to `toIndex` and `fromIndex` removes the clash. I'll keep the existing target-first, source-second order, because swapping it would silently break callers that pass positional arguments. The KDoc needs to use the new names and keep the order warning. The helpers are private extension functions, so the only callers are in this class, and I need to update the two call sites. Existing tests should pass unchanged. A useful check is that moving index 0 to 2 in [A, B, C] still gives [B, C, A] with positions 0, 1, 2.